The same block that attaches a MapView with its overlay container in a Robolectric activity and hands back its Map is copied into the LBSManager tests, the LBSManager navigation tests and MapTest. It should live in one place, so that a change to how a map is attached only has to be made once.

In LBSManagerTest.setUp I build a plain Activity and then wire things up by hand. I put a MapView and a RelativeLayout into a FrameLayout and set that as the content view. I idle the main looper, give the container to mapView.setOverlayContainer, and take mapView.getMap(). LBSManagerNavigationTest repeats this word for word. MapTest's private open() does it too, but it makes its own activity first.

I'll move the shared steps out of open() into a package-visible static helper on MapTest that takes the activity and returns the Map. open() keeps building its plain activity and adding its load-status and error listeners. The two LBSManager tests then call the helper with the activity they already keep, so the activity field still works. I won't put the listeners or the activity creation into the helper, because open() is the only caller that needs them. Passing the activity in also lets each test keep its own reference. With the block gone, the FrameLayout, RelativeLayout and MapView imports become unused in both LBSManager tests and can go. The getMainLooper and shadowOf static imports probably still need a look. Nothing new is being tested here. The existing map and LBSManager tests should pass unchanged, which shows the helper wires things the same way as before.